The video tab's list of camera units, the full-screen file player with its map, and the units tab presenter cannot get their presenters from the app's component. The player also fails to build, so these screens don't open. They should be created like the other screens so that they work again.

Today the app's component interface has no entry for the full-screen video files presenter. The controller now asks its view state for one through a name matching the other getters. The ObneNexPresenterImpl and MonitoringPresenterImpl getters sit in the screens list, typed through imports there. I want all three to live in the app component next to the other presenter getters, with short doc comments, so MainGraph can build them from its root dependencies. I keep the existing odd getter names, getGeocoderService and getUnitNotifier, because callers probably already use them. Renaming would touch more than this task needs.

Other files have to follow. Both getters must come off AppComponentScreens, and its now-unused import goes. MainGraph needs implementations: a VideoFilesFullScreenRouter built from the event subscriber, current unit provider and item position use case, and an ObneNexPresenterImpl. getUnitNotifier's implementation still needs a look. A test should check that each getter returns a working presenter.